A Reflex script containing a number literal too big for its type, such as 3000000000 written without an L suffix, currently escapes run as a raw NumberFormatException. Callers should instead get a ReflexException saying that a number was out of range and that nothing ran, matching how syntax errors are reported.

Today run lexes and parses the source, walks the tree, and then evaluates it. Its only catch is for RecognitionException, which it turns into a ReflexException carrying the line. Per the javadoc, a script with syntax errors runs nothing. A literal like 3000000000 with no L suffix gets through the parser. The problem probably comes later, when the tree walker converts the literal text to an int and Integer.parseInt throws NumberFormatException. That exception is unchecked, so it leaves run without being wrapped, and the caller sees a Java-level failure instead of a Reflex error.

I'll add a NumberFormatException catch to the same try. It will throw a ReflexException whose message includes the exception's own message, so the bad literal is named, and which states that nothing was run. I'm not widening the literal to long silently, because that would change what the type means. I'm also not checking ranges in the lexer grammar, since that would mean changing other files.

One caveat: the try also covers evaluation. If builtin functions or handlers can throw NumberFormatException at run time, those would be misreported as an out-of-range literal. That still needs a look.

I'll update the javadoc as well. A test should run a script containing 3000000000 and expect a ReflexException whose message mentions "out of range". It should also confirm that 3000000000L still evaluates normally.